Restart blocks and composable content slots are typed against the project's own `functions.ComposableLambda2` and `ComposableLambda4` interfaces instead of the standard Kotlin function types. Callers and callees should agree on the plain two-argument (and four-argument) function types, so these lambdas can be passed and invoked like any other Kotlin function.

In `ChannelPlayer`, the restart block handed to `composer.endRestartGroup()?.block` is an anonymous `kotlin.jvm.internal.Lambda<Any?>(2)` that also implements `functions.ComposableLambda2`. Its `invoke(p1, p2)` casts `p1` to `j0.n_2`, re-calls `ChannelPlayer` with `changed or 1` and returns `Unit`. Nothing in the body depends on the custom interface; only the arity and the `invoke` signature matter. The same pattern shows up in restart blocks and slot lambdas across the module, and in slot parameters such as `a_2.o`'s `content`.

I'm switching the supertype to `(Any?, Any?) -> Any?`, which compiles to `Function2`. I'm not adapting between the two interfaces, because a wrapper at every boundary just adds noise. The `block` setter and every caller that passes or stores these lambdas has to accept the standard type, and the Java classes need `Function2`/`Function4` imports instead. I'll grep for any remaining references to the custom interfaces. A check should confirm that recomposition still re-enters `ChannelPlayer` with the same state, modifier, model and defaults, and with `changed or 1`.